The app's UI tests tap drawer menu items on the home screen while the drawer is still closed, and they press dialog buttons by calling their click handlers directly. Neither is something a real user can do, so a drawer or dialog that is broken for users could still pass. Drawer items should only be reachable after the drawer is actually opened, and dialog buttons should be tapped the same way as any other view.

In this board and push test, the notice and event flows call AppRunner.tap on home.findViewById(R.id.tv_left_menu3) and tv_left_menu4 without opening the drawer. That works only because the views exist in the layout, and it bypasses the drawer's open state. The event test also confirms its JS alert through alert.getButton(BUTTON_POSITIVE).performClick(). That skips whatever checks AppRunner.tap applies, which probably include visibility or enabled state. I want one shared step on the app runner that opens the drawer the way a user would, through the iv_toggle control, waits for it to settle, and then taps the item. Each test calls that step instead of opening the drawer on its own. The alternative the code suggests, DrawerLayout.openDrawer(GravityCompat.START, false), skips the real toggle, so I'm moving away from it here as well as in the other tests.

The same swap is needed in the shop, deep reading and home tests. In those, setText calls become typing and dialog performClick calls become taps. One side effect is that a drawer left open can linger after returning home. So the deep-reading candy purchase presses back once afterward to close it before the next drawer tap. The website link from tv_left_menu8 also has to be asserted after a drawer tap rather than through the direct helper. The tests should keep pinning down the loaded notice and event URLs, the alert text, and that the alert's confirmation reaches the page.